The PIN signup binding base is incomplete compared with what the screen code expects. Callers cannot inflate it from the signup PIN layout through the class itself. They cannot read the bound view model back. They also refer to the two input layouts by other field names that the class does not offer today. The same gaps exist in the other signup and onboarding bindings. The PIN binding should expose these so the fragment can compile and use it like a standard data binding.

Right now AlriTecBinding keeps a public mViewModel, the pin and confirm-PIN input layouts, their edit texts, and an abstract setViewModel. It has no static inflate entry point and no getter for the view model. The fragment code probably expects both, and it probably also refers to the layouts as alriTecTextInputLayout and alriTecConfirmInputLayout. I don't want to rename pinLayout and confirmPinLayout, because other code may already depend on those names. So I'm adding the two new names as extra final fields, set in the constructor to the same Re21TextInputLayout instances. Each view keeps a single object, and the names are just aliases.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.signup_pin_fragment and DataBindingUtil.getDefaultComponent(), the same pattern I'm using for the OTP, form and ToS bindings. I'll add getViewModel() returning mViewModel. The other bindings are making their view model field protected, but I'm leaving mViewModel public here, since something may still access it directly. I still need to check that signup_pin_fragment is the right layout and that it generates an AlriTecBinding, because otherwise inflateInternal's result will fail the cast at runtime. A test should inflate the binding and check that each alias is the same instance as its original field. It should also call setViewModel and check that getViewModel returns the value that was set, as long as the concrete setViewModel stores it in mViewModel.